The list that backs filtered repeat views keeps a snapshot of the unfiltered records in a field called `items2`, and the filter code reuses that same name for its local working copy. It also reads each record into a variable named `lu`, and the constructor takes a parameter named `ItemList`, which shadows the class name. None of these names says what it holds, which makes the filter/reset logic and the list's bookkeeping hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

Today ItemList holds two lists. `items` is what the adapter shows. `items2` is non-null only while a filter is active, and then it holds the full unfiltered set. ItemFilter's performFiltering clones `items` into `items2` on first use. On each filter it copies `items2` under `lock` into a local also called `items2`, walks it, and collects matches into `resultats`. With an empty constraint it copies `items2` back into the local, then clears and nulls the field, or falls back to `items` if no snapshot exists. The code works. The trouble is that the field and the local share a vague name, so `items2 = new ArrayList<Record>(itemList.items2)` reads almost like a no-op.

I'm renaming the field to `originalItems`, because that is what it holds: the records before filtering. In the filter, the local becomes `elements` and the per-iteration `lu` becomes `element`. The constructor parameter `ItemList` becomes `itemList`, which matches the field it is assigned to and stops shadowing the type. I considered bigger changes, like pulling the snapshot logic into ItemList methods so the filter no longer reaches into package-private fields under `itemList.lock`. That is a behavioural refactor with threading implications, though, and it doesn't belong in a pure rename.

Since `items2` is a package-private field, every reference to it has to move together. ItemList uses it in remove-by-record, move, remove-by-index, setItem, releaseAll, insertItem, clear and probably add. RepeatListAdapter.getRecords also picks between the two lists with it. I'll update all of them, and search the project for any other `items2` access before calling it done, because anything missed fails to compile rather than misbehaving silently. The French comments and the other locals (`resultats`, `oRef`, `dValeur`) I leave alone to keep the change focused.

The edge cases are in the null/non-null state of the snapshot. The reset path must still null `originalItems` after copying it, so later edits go to `items` again. The filter path must still create the snapshot only when it is null, so repeated filtering keeps narrowing from the full set and not from the previous result. Every synchronized block stays on `itemList.lock` exactly as before.

A test should pin down that filtering a list, then filtering again with a different constraint, still searches all the original records. Clearing the constraint should restore the full list and leave no snapshot behind, so getRecords returns `items`. Inserting or removing while filtered should update the snapshot, so the change still shows once the filter is cleared.